MainActivity has no way to show its main screen through this composable lambda class. Today the class only draws a fixed-size spacer. The activity needs the same lambda type to also render its main content, so that the app shows a real screen when the activity starts.

Right now ContentLambda holds two floats, translateXView and content. Its invoke casts the first argument to a GroupComposer and the second to an int of flags, and then draws a spacer, skipping the group when the composer reports no change. It has no way to carry an activity or pick a different body. MainActivity needs a BinaryFunction that calls MainContentKt.MainContent with itself, the composer and the flags. Writing a separate class is one option. I would rather keep one lambda type and switch on a kind number, because the other lambdas here, such as ContextTask, already work that way.

I'll add a second constructor that takes the captured object and a kind. The float constructor sets kind to 0 and the capture to null, so spacer behaviour stays the same. Kind 27 runs MainContent, and it unwraps the composer through UiComposer.unwrap, because the real composable probably expects the runtime composer and not the wrapper. MainActivity probably still needs to build the lambda with kind 27, and that part still needs a look. A test should check two things: kind 27 calls MainContent and returns UnitResult.INSTANCE, and the float constructor still takes the spacer path.